Several fields and locals in the ad and sharing code have names that don't say what they hold. ActivityMain.spareCounter actually counts conversions and is reset when an interstitial shows. Give these clearer names so future changes to ad gating and sharing are less error-prone.

In ActivityMain there is a public int spareCounter. FullScreenAdCallback sets it to 0 when an interstitial is shown, and AdsTest returns it after clicking buttonCheck in a loop. So it really counts conversions since the last shown ad. The name "spare" hides that. This callback's Javadoc also says dismissal and show failure leave it unchanged. I am renaming the field to conversionCount and updating the reset in the callback, the Javadoc wording, and the AdsTest return. The ad logic stays the same.

I am doing similar cleanups in the same pass. In ActivityInviteAFriend, lastAdTime becomes lastShareTime, because ShareLeetClickListener uses it to debounce shares within 600 ms. Locals there also get clearer names: allow becomes installer, and complexity1 becomes nameChars. Every reference to these fields still needs to compile. The existing AdsTest should still pass unchanged, apart from reading the new field name.